On the cure search results list, each scroll that comes to rest on the last row starts another page fetch. This happens even while an earlier fetch is still running, and even after every page has arrived. The result is duplicate requests, repeated rows, and the "全部加载完成" toast showing again and again. A fetch should start only when none is running and more pages remain.

Right now CureSearchScrollListener.onScrollStateChanged starts a new CureSearchMoreLoader whenever the scroll goes idle with the last visible position equal to getCount() - 1. Nothing tells it that a loader is already running, or that appendItems has already found the results used up and hidden rootLayout. So quick repeated flings stack up fetches, and scrolling at the end keeps asking for pages that don't exist. I'll put two package-visible booleans on CureSearchActivity, loading and allLoaded, and gate the listener on both. The loader owns the state. onPreExecute sets loading to true. appendItems clears it first thing, so an empty or failed result also frees the list. The branch that shows the completion toast sets allLoaded.

I'm keeping the state on the activity rather than in the listener, because the loader already reaches into activity fields. Anything that starts a fresh search probably needs to reset both flags, and I still need to check that. Tests should pin three things: a second idle-at-end event during a fetch starts nothing, an empty last page stops later loads, and loading is false after every path through appendItems.